The song list on the profile screen does not match the other song lists. Its rows never mark the song that is playing now. It has no stable item identity, so rows can keep the wrong state or animate oddly when the list refreshes. It also offers its own block and share actions instead of the shared actions: play, delete, download, keep offline, add to playlist and open album. The profile list should use the same row behaviour as the rest of the app, highlight the current song, and keep its add-to-playlist dialog working. The logout progress message should still be set after logout.

Today ProfileSongList collects the player view model's uiState and copies state.songRemote into a fresh ArrayList on each composition. It then renders each entry through itemsIndexed with BaseSongItem. The play lambda calls avoidInterference, fires a ContextClick haptic, and in the coroutine scope calls playPlaylistSong with the index and a copy of the list, then sets sheetOpen. The add action sets targetSong and showDialog. The block action calls blockSongFromPlaylist and, only on success, removes the first matching song and pushes the shorter list back through profileSongsFetch. The share action checks WRITE_EXTERNAL_STORAGE. Without that permission it calls requestWritePermission and does not share; with it, it shares the file from the app folder.

The problems come from how this list is built. No key is given, so Compose identifies rows by position. A refresh or a removal therefore shifts row state onto the wrong song. Nothing reads the current song from the player state either, so no row is ever marked as playing. ProfileSongListItem already exists and does what I need. It casts each item to AudioModel, reads currentSongId from the ui state, marks the row current only when that id is non-null and equal to the song's id, and wires play, delete, download, offline, add-to-playlist and album callbacks into the shared row composable. Reusing it is simpler than teaching BaseSongItem about current-song highlighting and keeping two row implementations in step.

To hand state to that item class, I keep the State objects themselves, not only their delegated values. stateHolder holds the collected uiState, and showDialogState and targetSongState hold the dialog state. The item can then read and write them from inside the lazy item scope. showDialog stays a delegated var for the dialog code here. targetSong becomes a read-only delegate, because only the item writes it now. The list becomes items(songs.size, …) with a key taken from song.id and a content type built from songs, and each index is rendered by invoking a ProfileSongListItem built from songs, viewModel, activity, haptic, scope and those holders. The inline BaseSongItem lambdas go away, along with the PackageManager, ContextCompat, File and itemsIndexed imports that only they used. Block and share are no longer wired from this list, so the comment about what reads the songs snapshot should now say rows and play only. I still need to check whether the shared row's delete action is a proper replacement for blocking here.

Edge cases: keys must be unique within a LazyColumn, so two entries with the same id would crash. I need to confirm songRemote cannot hold duplicates, or make the key handle them. The AudioModel cast inside the item throws if songRemote ever holds something else. When no song is playing, currentSongId is null, and no row should be highlighted.

In the same file, the logout callback calls Constant.setLogoutProgressMessage. I switch it to assigning Constant.logoutProgressMessage directly. That is probably the Kotlin property form of the same setter, but I should confirm that the property exists and that its behaviour matches the old method.

A test should check four things. Rows keep their identity by song id when the list reorders or shrinks. Exactly the row whose id equals currentSongId is marked current, and none is marked when that id is null. Tapping a row starts playback at that row's index over the profile songs. Choosing add-to-playlist sets the target song and opens the dialog.